The tab view loader, like several other element classes, copies item collections through a project-local CollectionUtils helper instead of the standard Kotlin collection functions. The copy of each item list and the mutable copy of the tab items should go through the standard library, so every class copies collections the same way.

In TabViewLoader the loaded item list is copied with CollectionUtils.toList, or replaced by EmptyItemList.INSTANCE when it is null. When a result arrives, the tab's itemElements are copied with CollectionUtils.toMutableList into an ArrayList, and the entry at selectedItemIndex is replaced. I want both calls to use kotlin.collections.CollectionsKt, as the other element handlers and mappers are also being moved to it. I'm keeping the null checks and the empty fallback as they are and only swapping the copy function.

The catch is the return type. CollectionsKt.toMutableList is declared to return a List, not an ArrayList. The local variable is typed ArrayList, so I add an explicit cast. The standard implementation for a Collection probably builds an ArrayList, but that is worth confirming. A test should check that the copied list keeps the original order. It should also check that the set at the current tab index leaves the source itemElements unchanged.